In the palette designer, the adapter that backs the three tabs (preset, image, gallery) sends every call to whichever page fragment it created last, not to the page the call is about. Gallery and image actions can land on the wrong page, calls made before any page exists crash, and after a screen rotation or process death the restored fragments cannot be rebuilt because the fragment class takes the activity in its constructor. Shared static bindings also keep a closed activity's views alive. Each call should reach its own page, survive recreation, and not hold the activity after it closes.

Right now ColorPickerPagerAdapter keeps a single lateinit ColorPickerFragment. It reassigns it in every createFragment call, and every delegate goes through it: presetPageSelection, applyBitmap, the gallery setters, resetGallery and so on. Because ViewPager2 creates pages lazily and in no fixed order, that field points at whatever page was built most recently. A gallery call can therefore reach the image page's fragment. Touching any delegate before the first createFragment throws UninitializedPropertyAccessException. After recreation the adapter is new, and the field stays unset until a page is created again, even though FragmentStateAdapter restores the old fragments by itself.

The deeper cause of the restore failure is ColorPickerFragment's constructor, which takes ActivityColorPresets. The fragment manager recreates fragments through the no-argument constructor, so that has to go. The fragment can read its activity from requireActivity() instead. It then has to build BackgroundPicker, SnapPaletteController and ColorPresetPanel lazily, because they need the activity, and the activity only exists once the fragment is attached. newInstance loses its activity parameter, and createFragment simply returns the new instance without storing it.

For lookup I could keep a map from position to fragment, filled in createFragment. That misses restored fragments, though, because createFragment is not called for them. FragmentStateAdapter tags each fragment "f" followed by the item id, and here the id is the default position. So findFragmentByTag("f$position") on the activity's supportFragmentManager finds created and restored fragments alike, and nothing has to be kept in sync. Each delegate names its own page: 0 for the preset selection, 1 for the image selection, isImageEnabled and applyBitmap, and 2 for everything gallery. The lookup can return null while a page is not built yet, so the delegates use safe calls. isImageEnabled compares to true so it stays a Boolean. resetImagePageAndGallery clears state that every fragment shares, so I send it to page 0, which always exists.

A null page would silently drop a gallery call. To avoid that, the activity should set offscreenPageLimit to 2 so all three pages are built from the start, and each call that the adapter passes on then finds its page. The leak side needs changes too. SnapPaletteController keeps its binding in the companion, and ColorPresetPanel keeps its binding, pending queue and viewReady flag there. These should become instance fields, so no view outlives its activity. The shared mode, expanded flag and selection can stay static. In onDestroy the activity should also remove its handler callbacks, so the scheduleInvalidate redraw chain stops holding it.

One edge case: the tag format is an internal detail of FragmentStateAdapter. It holds as long as getItemId is not overridden, which I should confirm in the rest of the class. Another: the adapter's selection getters return nullable values now, so callers of presetPageSelection, imagePageSelection and galleryPageSelection may need a look to see how they handle null.

The tests should cover two things. First, take a photo, visit the gallery and image tabs, and check that the image page's selection shows. Then recreate the activity through the controller, tap a stock preset on the gallery tab, and assert that the finished preset matches it, which proves restored pages are both reachable and routed correctly. Second, close the activity, hold it through a WeakReference, and check that it can be collected, so neither its redraws nor its pages keep it alive.